When a member is removed, their chats should be deleted from the chat store, not just cancelled through the photo repository's own routine. Deletion should happen only after the member's likes are cleared, so no stale chat entries remain once the member is gone.

Right now, when `ChatStoreSubscriber` is invoked for `memberId`, it first clears the member's likes through `likesManager.clear`. It then takes the values of the `chats` map on `appServices.photoRepository`, which is typed as `TopicRepository`, and builds a list of `ChatRecord`s, probably narrowed to that member. It calls `cancel(chatRecord)` on each one. The repository's type is also changing to `DelayScheduler` in `AppServices`, both for the field and the constructor, with the same arguments. So this subscriber has to follow that type, or it won't compile.

Instead of relying on a `cancel` method, I'll reach the scheduler's `chatRepository` and call `delete(chatRecord.target)` for each record. That states the intent, deletion of the stored chat, directly. The field needs a cast to `ChatRepository`, probably because it is declared more loosely; I should check its declared type.

The ordering comment about likes being cleared first stays true, because the loop still runs after `clear`.

A test should check two things:
- Removing a member deletes each of that member's chat targets from the chat repository.
- Likes are cleared before any delete happens.